The dialog helper functions, such as the boost, notice-allow, countdown, support-email and WLM-tip dialogs, do not reach layouts, view ids, dimensions, drawables and strings through the app's generated R class. They go through separate holder classes in the res package, and other screens use a parallel set in the kf package. These parallel lookups can drift from the real resources and make the code harder to follow. All of these references should point straight at the app's R class. Every dialog should look and behave exactly as it does now.

Right now every dialog builder in this file gets its resources through classes imported from the res package. createBoostDialog inflates LayoutRes.dialog_boost, finds tv_boost, iv_header and tv_exit through IdRes, and reads DimenRes.dialog_image_radius to round the header image. It chooses DrawableRes.ic_boost_ee or DrawableRes.ic_boost depending on AppUtils.isFlavorEe(). The notice-allow dialog builds an analytics label from StringRes.app_name. The countdown dialog switches its button background to DrawableRes.bg_okay_enabled once okayTime reaches zero or below. The support-email and WLM-tip dialogs follow the same pattern with their own layouts, ids and images.

The trouble is the indirection, not what the dialogs do. Layout, id, dimen, drawable, string, color and style lookups are split across several small holder classes, and other files use a second set under kf with the same names. Whether every field in those holders still matches the generated resource id is something I would have to take on trust. A resource that gets renamed or removed would probably not be flagged where the dialog uses it. The R class of the com.sedux.freyr namespace is the single source the build already produces, so reading from it directly removes a layer that can go stale.

I could keep the holders and audit them, or add type aliases so the call sites read the same. Both keep two names for one thing. Importing com.sedux.freyr.R and writing R.layout, R.id, R.dimen, R.drawable and R.string at each call site is a plain swap of references. It leaves the dialog logic untouched: button handlers, the non-cancelable setup, gravity, the MmkvStore fallback email and the wlm_tip_show flag reset all stay as they are. The res imports are dropped from this file. The app.util imports and the RxJava ones it relies on remain.

Some details need care. The R class I import has to be the one whose namespace actually holds these layouts and drawables. If any of them come from a library module they should still be merged into the app's R, but a wrong package would fail to compile rather than misbehave. Every member name must match the resource name exactly: dialog_image_radius, ic_support_ee, ic_wlm_tip, dtv_btn_r, tv_copy and the rest. In Kotlin these are plain int arguments, so nothing here depends on the fields being compile-time constants.

This cannot stop at one file. The same move is needed in the Java filter code that toggles ic_online_on and ic_online_off with their matching colors. The rating and simple feedback dialog fragments also need it, since they use kf.StyleRes for dialog_style and dialog_animation as well as kf layout and id holders. Other files probably do the same. Once all of them are converted I should search for any remaining imports from res or kf. Only after that can I decide whether the holder classes are still used anywhere.

Testing mostly means a clean compile in every flavor, since a mismatched name shows up as a build error. On device, each dialog should still inflate, and every findViewById result should be non-null so that setting text or visibility does not crash. In the ee flavor the boost and support dialogs should show the ee images and in other flavors the regular ones. The countdown button should switch to the enabled background when the timer ends, and the notice analytics label should still begin with the app name.